The circle and follow callbacks still post through the old EventDispatcher bus or a call whose name is unclear, and they close the loading dialog with dismissLoading. I want all of them on one greenrobot EventBus and the current hideLoading helper, so every screen gets membership and attention events the same way.

Right now LeaveCircleListCallback posts MyCircleChangeEvent(false, circleList) through EventDispatcher.getDefault(), after it updates the join button. Its onFinish closes the loading dialog with DensityUtil.dismissLoading. The sibling callbacks are split: the join and leave ones use EventDispatcher, and the follow, ban and baby-info ones use a bus call whose name is unclear. Subscribers registered on a different bus never see these events. So I switch the import to de.greenrobot.event.EventBus and post through EventBus.getDefault(), and in onFinish I call DensityUtil.hideLoading instead of dismissLoading.

The ordering comment has to stay true. The post still happens after the views change, so listeners see the circle as already left. Because onFinish runs on both success and failure, the dialog still closes either way. The same swap has to go through every callback, and the subscribers probably need to register on EventBus. A test should check that leaving a circle delivers one MyCircleChangeEvent with false to an EventBus subscriber, and that the loading dialog closes when the request fails.